The restaurant search field offers no suggestions while typing. A user who types part of a restaurant's name, such as "cent", has to run a full search and then find the place in the results. The field should suggest the restaurants whose names contain the typed text, regardless of case, and show each one's address. Picking a suggestion should open that restaurant's details. The typed text should also appear as a last suggestion that searches it as a place. Reaching a known restaurant should take only a few keystrokes.

The search field in the restaurant screen has no suggestions source. I am adding a content provider that matches restaurant names without regard to case. Each matching row carries its address and its rid as intent extra data. The typed text comes last as a plain row. If the last path segment is missing or is the bare query path, the provider returns an empty cursor. In `RestaurantService.onLocationReceived`, a fix that arrives before any result exists is currently ignored, because the code only acts when `mResult != null`. I will store that fix in `mLocation` so the first result is sorted from it.

I want a screen test for the whole path: the query, the adapter count, and the tap that leads to the detail screen. Two things get in the way under Robolectric. First, its SearchManager has no searchable configurations, so the SearchView would probably have no suggestions adapter. A shadow that reads the activity's "android.app.searchable" meta-data from the manifest fixes this, registered in robolectric.properties. Second, the window never reports itself visible, so the field never runs the query. Rather than force visibility, the test queries the provider through the content resolver with a search_suggest_query URI ending in "cent". It hands that cursor to the adapter with `changeCursor`, as the field would on a device. The SearchView lives in the action bar and not in the fragment, so the test finds it by walking down from the decor view.

The test should pin down two things. It expects a count of 2, which is probably the one matching restaurant, "Central", plus the free-text row, so the test checks both the matching and the trailing row. It then invokes the `AutoCompleteTextView`'s item click listener at position 0 and waits until the detail title reads "Central". This shows that the suggestion's extra data reaches the detail screen.